The shopping-cart loading code in the view model combines three API responses using anonymous parameter names (t1, t2, t3). It is hard to tell which response is which. I want descriptive names so the merge logic can be read and maintained without tracing back to the zip arguments.

The Function3 passed to the zip of api.checkAvailable(), api.shoppingCart() and api.fullReductionInfo() takes its inputs as t1, t2 and t3. It puts the shopping-cart list onto the check-available data. It gives every cart group the same full-reduction data. It then returns the check-available response. Nothing about the behaviour is wrong. The problem is that a reader has to count argument positions to know that t3 is the full-reduction info, which makes the merge easy to misread.

I'll rename the lambda parameters to checkAvailableResponse, shoppingCartResponse and fullReductionResponse. Those names match the API calls in the same order. The explicit Function3 type parameters stay as they are, and the statements inside the lambda stay the same apart from the names, so no test needs changing. In the same spirit, the activity's nested loop variable data0 reads better as cartGroup.